Bottom-sheet dialogs across the app are opened fully expanded by calling setState with the bare number 3. A reader can only tell what that means from the comment next to it, and the comment can drift from the code. The wanted outcome: every such call names the expanded state itself, so the intent is clear from the code alone and the behaviour does not change.

In SettingsActionClickListener, two BottomSheetDialogs are built on dialog_suggest. For each one the listener finds design_bottom_sheet, gets its BottomSheetBehavior, and calls setState(3). One of the two carries a comment saying 3 means STATE_EXPANDED, so the sheet opens fully instead of peeking. The other has no such note. The same magic number shows up in many other click listeners, such as ActionClickListener2, DialogActionListener, MediaActionListener and StreamOptionsClickListener, so I want to replace it everywhere in the same change and not just here.

Using BottomSheetBehavior.STATE_EXPANDED keeps the int value the same, so the runtime behaviour is identical. The call still has to come after setContentView, because design_bottom_sheet exists only after that point, and the cancel settings stay as they are. I'll leave the existing comments in place. They still describe the intent accurately even though the number is gone. I could add a shared helper for the repeated sequence, but that is a larger refactor than this needs. A test only has to check that each sheet reports STATE_EXPANDED after show(). I also still need to search the project for any remaining setState(3) calls.